The flight request screen's generated binding class, RequestFlightBindingImpl, still calls short, unclear members on the data binding base classes. These are the constructor's view mapping, the field-change override, the state flow registration calls and the SDK version check. They do not line up with the data binding library's public API. As a result, the class neither builds nor behaves cleanly against the real library, and it is hard to read. The other binding classes are being brought in line at the same time. This one should use the library's standard entry points and keep its current behaviour.

Today the public constructor builds the bindings array with ViewDataBinding.i(root, 33, viewIdMap). The field-change callback is overridden as j(Object object, int localFieldId, int fieldId). Each state flow the layout observes is registered through ViewDataBindingKtx.a(this, slot, flow), with slots 0 to 5. The swap icon's alpha is set only when the static ViewDataBinding.m is at least 11. None of these names say what they do. They also do not match the members the data binding library declares, so the class is tied to an API surface that is unclear rather than to the real one.

The main risk is the callback. The library dispatches field changes through onFieldChange(int localFieldId, Object object, int fieldId), with the local id first. If the override keeps a different name or parameter order, the @Override annotation fails to compile at best. At worst it silently stops being called, and the dirty bits 1 << n for the from airport, to airport, departure, passengers, return and request availability never get set. So I rename it and also swap the first two parameters. The switch already reads localFieldId by name, so the body needs no change.

For the constructor I move to ViewDataBinding.mapBindings(dataBindingComponent, root, 33, null, viewIdMap). The library version also takes the component and an includes argument. There are no included layouts here, so null is correct. The count stays at 33, and the comment still holds that every index read must be below 33. I could wrap the old call in a local helper instead, but that would keep the unclear name alive in one more place. Calling the library directly matches what the sibling bindings, SearchDestinationBindingImpl, AccountSettingsBindingImpl and EnquireBinding, are moving to.

Each registration call becomes ViewDataBindingKtx.updateStateFlowRegistration(this, slot, flow), with the same slot numbers as before. This matters because each slot must match the case in onFieldChange. I also need to check the second registration of slot 1 in the swap-dimmed branch, under mask 0x8100000000L. It must reuse slot 1 for the to airport so there are not two listeners for one flow. The SDK check becomes ViewDataBinding.getBuildSdkInt() >= 11, and the threshold does not change. The null handling stays as it is: a null view model gives null flows, and safeUnbox turns a missing availability value into false, so the request button stays disabled.

Some things still need a look. The flow types in this file are still written as i_2 and r_2. The other bindings now use MutableStateFlow and StateFlow, so these probably have to follow for the registration calls to type-check. The other overrides in this class probably need the same treatment: the rebind request, executeBindings, hasPendingBindings and setVariable. The siblings rename l(), c(), f() and p() to these names, so I should check whether this file still uses the short forms.

A test should inflate the layout with a view model and change each of the six flows. For each one it should check that the matching dirty bit is set and that a rebind updates the view. One case should show that the swap icon is disabled and its alpha applied while no destination is chosen. Another should show that a null availability value leaves the request button disabled.